The MTC release entity stores gross and net MTC (mtcBruto, mtcLiquido) as free-text strings of up to 100 characters, though they are numeric amounts. That makes arithmetic, sorting and validation awkward and lets non-numeric values in. They should be numeric fields, in line with similar entities across the model whose types are being corrected too.

Right now LiberacaoMTC declares mtcBruto and mtcLiquido as String with @Column(length = 100), and their getters and setters pass Strings. These are quantities, so the types are wrong. The same kind of fix is going on across the model: ItemMovimentoFerias.referencia, PesquisaEfetuada.notaMedia, ItemFechamentoOS.tempoExecucao and others move from String to Double. A few fields move the other way, like QuestaoPesquisaEfetuada.valor and AjusteContribuicaoPrevidenciaPisCofins.nrProcesso, which become String. So this is about matching each field to its meaning, not a blanket rule. I'll make both fields Double, like the other numeric fields in this batch, and drop the length attribute since it means nothing for a numeric column. I'm keeping the boxed Double so null still means "not set."

Changing the accessor signatures breaks any caller that passes or expects a String. Controllers, DTO mapping, views and reports that use getMtcBruto or setMtcLiquido still need a look. The database column type changes too, so existing text data probably needs a migration, and blank or non-numeric values are edge cases it has to handle. A test should check that a LiberacaoMTC with decimal values for both fields persists and reloads them unchanged, and that a null still stays null.